The gallery sticker test builds its own 300x200 PNG with coloured left and right edges, so it copies the image-writing code of the shared `png` test helper. The helper should also be able to produce such edge-coloured pictures, leaving one place that makes test images.

Right now `png(width, height, colour)` in the `SharedPictureStickerTest` companion fills every pixel with one colour. `GalleryPictureStickerTest` needs a picture whose outer bands are a different colour, probably so it can check how the sticker edit crops or pads the sides. It writes its own `BufferedImage` loop with `x < 20 || x >= 280` on a 300-wide image, and it imports `BufferedImage` and `ByteArrayOutputStream` only for that. I could move the helper to a new testing file, but extending the one the gallery test already calls for `other` and `stickerPng` is the smaller step.

I add a `sides` parameter that defaults to `colour`. Every existing caller then keeps getting a single-colour image, because both branches of the test give the same value. The band test becomes `x < 20 || x >= width - 20`, which equals the old `x >= 280` when the width is 300. Images narrower than 40 px would be entirely `sides`, but no caller passes `sides` with a width that small. After this, the gallery test calls `png(300, 200, 0x2040C0, sides = edge)` and drops the two unused imports, and it should produce exactly the same pixels as before.